DateFormatLambda does not compile. All three of its constructors assign fields such as variant, checked and handler before calling the Lambda superclass constructor with arity 2. Java requires that superclass call to be the first statement in a constructor. The class should build cleanly, and each constructor should keep setting the same fields to the same values for every variant it serves.

Each of the three DateFormatLambda constructors copies its arguments into fields, then calls super(2) as its last statement. The first fixes variant at 3, the second at 0, and the third takes variant from a parameter. javac rejects a super call that is not the first statement, so the file cannot compile. Any code that creates these composable lambdas is probably blocked on this. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are, in the same order. Lambda's constructor only records the arity, so assigning the fields after it changes no observable state.

I considered a more general cleanup. The constructors could chain to one another, or the variants could become separate classes. The third constructor's Javadoc warns that mismatched payload and style types fail with ClassCastException in invoke, which is tempting to address. I'm leaving all of that alone. Restructuring would change construction semantics and widen the change well beyond a compile fix. Only this file changes, and other files probably need similar checks. A test should construct one instance through each constructor and confirm that invoke dispatches on the expected variant and that the Function2 arity is still 2.